A round of review turned up a cluster of small defects in the game's main state class. Cell icons never appear, and body-cell icons escape their clip. The side menu's items go to the wrong holder, and one screen ignores the transition it is asked for. A scrollable menu reserves less room than its painter uses. Sound probing leaks streams, and a freed sprite slot clears the wrong cached palette. A search misses a match at position 0, and one segment uses the wrong y. The display sizes start from the wrong source, and two comments are misleading. Please fix them all.

Most of these are one-token mistakes, so the fix for each is the smallest correction that matches the surrounding code, not a redesign. I start with the static fields. `initialWidth` and `initialHeight` are seeded from `GameState.baseX` and `baseY`. `displayWidth` and `displayHeight` are seeded from `GameState.canvasWidth` and `canvasHeight`. The same class already seeds `innerLeft`, `barWidth` and `barHeight` from `GameCanvas.screenWidth`, so I take both sizes from `GameCanvas.screenWidth` and `screenHeight` as well. I will still check that those fields are set before this class initializes.

Next are the resource leaks. `freeSlot` reads `slotPalette[n]` and clears `cachedArrays` at that index. The same code treats 0 as "no palette", so the stored value is probably the index plus one. As written it nulls the neighbouring entry and leaves the real one alive. Subtracting one fixes that. In sound loading, the stream opened to read the magic number is never closed before `createPlayer` runs, so I close it as soon as the type is decided.

Then the UI slips. When the side menu is built, `showMenu` receives `menu`, the titled container from `allocateTitled`. The items belong in `sideMenuIndex`, the entry that `setFocusIndex` and `replacePending` then work on. The options screen calls `setTransition(screenId, 8)` even though it is handed `uiState`, so any other requested state is dropped. `setCellText` takes an `icon` argument but always stores -1, which is why cell icons never show. In cell painting, the icon is drawn before `setClip` runs for body cells, so an icon can paint over neighbouring columns or header rows. I move the icon drawing after the clip instead of adding a second clip call. The `textX` advance stays tied to the icon, so text placement does not change.

Three numeric mistakes remain. In the lane drawing, `xb` uses `curB` but `yb` uses `hB`, so that segment's far end sits at the wrong height. It should use `curB` like its x. The scrollable menu height subtracts the arrow image plus 5. The new comment should say that `paintMenu` leaves 10 above its rows, which I will confirm there, and the subtraction should use the same 10 so the last row is not cut off. The character search tests `indexOf(...) > 0`, which throws away a hit at index 0 when `from` is 0. The correct test is `>= 0`, since -1 is the only "not found" value.

Two comments are wrong and make the code look buggy when it is not. The chained assignment comment talks about `frameWidth`, but the field is `barHeight`. The palette template comment says the bytes end at offset 41. The code computes `target = 41 + data.length`, so the bytes start at 41, at the PLTE data, and there is no cap of 41 bytes. I correct the text and leave the code alone.

On tests, the race teardown should check that every entry of `cachedArrays` is null afterwards. That directly covers the off-by-one in `freeSlot`. Alongside this, other parts of the project get matching fixes: the canvas wait loop now checks `suspended` under its monitor, the Bluetooth receive loop allocates a buffer per packet, and word wrapping always keeps at least one letter. A menu test pins the wrapping case with "OK" at width 1. The rest of these fixes would best be covered by rendering checks: an icon inside a clipped cell, and the last scrollable row fully visible.